In the calendar month view's day details, the menstruation and symptom icons (headache, abdomen, skin) sometimes keep a highlighted look after switching to a day that has no such data, or different data. Each day should show only its own recorded state.

When a day's details are bound, the code reads data.getMenstruationState() and data.getSymptom(). It then sets image resources for imageMenstruation, imageMenstruation1 and imageMenstruation2, and for imageHeadache, imageAbdomen and imageSkin. It sets a "normal" drawable when the value is null or 0. The views are probably reused across days, and their selected state is probably toggled elsewhere, for example in the non-zero branches or a click handler. That selected flag is never cleared before rebinding, so a selector or tint tied to it can carry over from the previous day.

I reset setSelected(false) on all six views right before each block's branching. Each bind then starts from a clean state, and the existing branches only need to turn on what applies. Adding else-branches to every condition would do the same job, but it would be more scattered and easier to miss. The rest of the logic stays the same. A test should bind a day with menstruation and symptoms, then a day whose values are null or 0, and check that none of the six views reports isSelected().